The crop screen's setup code is cluttered with no-op noise. It assigns the incoming string twice in a row, calls toString() on values that are already strings or are only being concatenated, and wraps an argument in an extra pair of parentheses. I want this tidied so the source-selection rule reads clearly, with no change to which image gets loaded or cropped.

Today `onCreate` sets `newString` to an empty string and then immediately overwrites it with `extras.getString("STRING_I_NEED")`, so the first assignment is dead. The source rule, which both the load and the Done handler must follow, is written as `newString.toString().equals("")`. On a String that call adds nothing. The log line builds `"="+fullFilePath.toString()`, where concatenation already converts the value, and the file-path branch wraps `new File(newString)` in redundant parentheses. I'm removing all of this noise rather than restructuring the branches, because the comments tie the Done handler's source choice to the load's source choice, and keeping both checks in the same form makes that pairing easy to verify.

Behaviour is unchanged in every case that works now. If `getString` returns null, the `equals` check still fails the same way it already does. That is worth a separate look, not something this tidy-up should quietly alter. The only observable difference is that the log would print "=null" instead of throwing if `fullFilePath` were null. A connectivity helper elsewhere has a similar dead local that is never set to true. Its actual return value deserves its own review. A test should confirm that an empty string, a URI with clickFlag 1, and a plain path each load and crop from the same source as before.